The UI observers read state objects (quiz, friends, shop and others) through getter methods such as getChallenges(), getHasStarted() and getRefreshing(). The state classes are changing to expose their values as plain fields, so these getter calls will stop matching. Every observer and dispatcher that reads state needs to use the direct values, with badge and screen behaviour left exactly as it is now.

In the navbar observer, the quiz branch takes quizState.getChallenges(), treats null as an empty list, filters it into badgeChallenges, and clears the badge only when that list is empty and getHasStarted() is true. Otherwise it shows the count, zero included. The friends branch clears the badge when count is 0 and getRefreshing() is true. Since the state types are moving to public fields, each of these reads has to become a field access: challenges, hasStarted, refreshing. I could keep thin getters on the state classes instead, but the other observers are being moved to field reads too. Mixing the two styles would keep both ways alive, so I convert every read site. That includes StateDispatcher's shop and friends handlers (error, inventory, bundle, refreshing, groupedFriends, shopViewModel.state), QuizListObserver and PreGameStateObserver.

The edge cases to keep are the null-challenges fallback to Collections.emptyList() and the asymmetric rule where an empty list shows 0 unless hasStarted or refreshing is set. A test should pin four cases: null challenges with hasStarted true clears the badge; null challenges with hasStarted false shows 0; zero requests while refreshing clears it; zero requests while not refreshing shows 0. Any remaining getter callers in files I haven't checked still need a look.